When a user leaves the splash screen while the launch image countdown is running and then comes back, the app sits on the splash screen and never moves on to sign-in. Returning to the splash after the launch animation has already played should still carry the user through to the next screen.

The SplashActivity animation's onAnimationEnd shows the launch image and starts the countdown when splashImagePath is set. If the user pauses and stops the activity during the countdown, the countdown probably gets cancelled. On resume, tryNavigate has no sign that the animation already finished, so nothing triggers navigation again. My fix is to set animationFinished = true in onAnimationEnd right after the super call, so tryNavigate can go on when the user returns. I am not replaying the animation on resume, because that would run the intro again for no reason. The update-dialog path needs care. There, cancelAnimation and cancelCountDown already stop automatic navigation. I also have to set animationFinished back to false there, or a resume while the update dialog is open would navigate away underneath it.

For the test, I mark first use off and is_guided true, and put the server's launchImage into the splashImg preference. Then I set up the activity, idle 600 ms, and check that the rpg view is visible, which means the countdown is showing. After that I drive pause, stop, restart, start and resume, and assert that the next started intent is SignInActivity.